The events filter map screen is half-wired. The filter button does nothing when tapped. The observed event list is pushed straight into the card adapter, so the map never gets markers and the bottom sheet's list and title never update. The event count is observed and then thrown away. Tapping an event card does nothing. Users who open the map with a preset, such as a cycling sport preset, should see only the matching events as markers and cards, with a count title like "1 event". The filter button should open the filter sheet, and tapping a card should act on that event.

Right now `onViewCreated` wires the back and location buttons but not `filterButton`. The `eventsLiveData` observer only calls `eventAdapter.submitList`. The `eventCountLiveData` observer has an empty body. `eventAdapter` is built with an empty click lambda. So the screen shows cards at best, and nothing else reacts.

The fragment already has helper types in `app.events.ui` that dispatch by an integer code: `FilterMapClickListener`, `FilterMapHandler` and `CallbackReference`. Rather than writing marker and sheet logic inline, I route through them. The filter button gets `FilterMapClickListener(this, 1)`. Each events emission goes to two handlers, codes 3 and 7, which I take to be map markers and the sheet list. The count goes to code 8, probably the sheet title. Card clicks go through `CallbackReference(0, this).k(it)`. I'm inferring what each code does from how it's used, so I still need to confirm that code 7 actually calls `submitList` on `eventAdapter`. Otherwise the list stops filling now that the direct call is gone. I'll leave a short comment on the observers saying where events and the count end up. The `filterResults` observer stays as it is.

The filter sheet fragment is being touched at the same time: its `uiEvents` and `filters` observers switch from `observe` to `e`. That needs a look to confirm it still binds to the view lifecycle. A Robolectric test should open the map with a `SportFilterPreset(Sport.CYCLING)` argument, wait for the "1 event" text, and check the adapter's current list. It should contain "Colombo Night Ride" and not "Lisbon Marathon". The test reads the adapter because the half-expanded sheet draws only a few rows. Finally it clicks `filterButton` and waits for `EventFilterBottomSheetFragment`.